When auto comments are sorted, a comment with no priority is treated like a tie with any other comment and lands in random order among the prioritised ones. Comments without a priority should always come after every comment that has a priority, so that set priorities reliably surface first.

Right now AutoCommentDTOComparator.compare only orders by priority when both sides are non-null and differ, highest first. If either priority is null, it falls through to the random key, which stays fixed per comment text. So an unprioritised comment can rank above a priority 5 one, depending only on that random key. The fix is an early check. When exactly one side has a null priority, that side sorts after the other. When both are null, the existing random fallback still applies, which keeps the comparator consistent and transitive. I'll also update the class Javadoc and the fall-through comment.

The test should interleave null-priority comments with prioritised ones, priorities 1 to 5, and sort them. It then checks that the first five come out as 5, 4, 3, 2, 1 and the last five all have null priority. The existing tie and equality assertions should keep passing as they are.